On the IPMI configuration screen, the temperature, fan and voltage tabs build up extra chart panels each time the sensor data refreshes. Old charts stay in place alongside the new ones. Each tab should show exactly one current chart after every refresh.

In the temperature, fan and voltage refresh runnables, the code updates the table with currentList and then adds a freshly built chart to the matching chart panel at BorderLayout.CENTER. It never clears what that panel already holds. After that it adds the chart panel back into its tab, and for voltage it also adds the table. Each refresh therefore leaves the previous chart component as a child of the panel. With BorderLayout only one component is laid out in CENTER, but the stale children remain, which probably wastes memory and can leave old content visible or painted incorrectly.

The fix I'm choosing is to call removeAll on tempChartPanel, fanChartPanel and voltChartPanel before adding the new chart. Keeping a reference to the previous chart and removing just that one would also work, but removeAll is simpler, and the panel seems to hold nothing else. I'm leaving the re-adding into the tab alone: a Swing component re-parents itself when it is added again, so that step does not stack up. The panel may still need revalidate and repaint, and that is worth checking. A test should refresh several times and confirm each chart panel's component count stays at one.